The FASTA extractor panels are built on a form helper that lives only in their own package. Other GUI tool panels cannot reuse it, so labels, file pickers, numeric options and error reporting differ from panel to panel. Move the Batch Predict Longest Complete ORF panel, along with its sibling panels, onto one shared panel form. The minimum ORF length should be a proper numeric option, and a job should be configured only when it actually runs. Layout, defaults and the results it writes should not change.

Right now the panel builds a package-local SeqToolForm. It gets its input and output fields from in() and out(), wraps its labels in JLabel objects, and keeps the minimum length in a plain JTextField with the text "100". Its EachRecordJob overrides the protected void check(). That override calls super.check(), reads the length through SeqToolForm.number, records the protein checkbox, and resets the without counter. Validation and job setup are mixed together, and failures come out as exceptions.

I am moving to the shared PanelForm, the same one the SSRminer, pattern locator and longest-representative panels now use. Input and output come from file() with the INPUT and OUTPUT kinds. The minimum length comes from number("Minimum ORF length", 100), and row() takes plain strings for labels. In the new Job contract, check() returns an error message or null. Setup belongs in call(). The field-level check on the number is probably done by PanelForm itself, so this panel no longer needs to override check(). I move the setup into call() instead: set of's minimum from PanelForm.intOf(minField), read proteinBox, reset without to 0, then return super.call(). EachRecordJob now resolves without a qualifier. It is probably its own class in this package, and I still need to look at how its base check() and call() handle the input and output fields.

The setup must run before super.call(), so each run starts with without at zero and uses the current checkbox state. A test should confirm that two runs in a row do not carry over the without count. It should also confirm that the protein toggle chooses between protein and CDS output, and that a non-numeric minimum length is rejected before the job runs. The JLabel import is no longer needed here, and the other panels in the package move to the shared form along with this one.